Several test classes each carry their own copy of the same setup: booting to the main menu with chosen JAD lines and answering No to sound, starting the first level, and reading or writing game fields by reflection. They should share one helper instead, so the tests stay short and agree.

Today LevelEndTest, DemoTest and HintsTest each write their own way to reach the main menu. Each one boots, calls waitForScreen(33), then step(FIRE, 22). LevelEndTest also writes its own two FIRE steps and startLevel to enter the first level. On top of that, each class brings its own reflection helpers, such as field and setField, or it pokes distanceGoal through getDeclaredField. The harness already offers boot, get, member and startLevel. So I'll move the menu sequence into a static toMainMenu on the harness that takes varargs JAD lines and passes them to boot, which lets DemoTest keep sending its demo lines. I'll add playFirstLevel for the Play, first-mode and level steps, and a set that mirrors get for static fields.

member already returns an Object. Where tests compare it with ints, assertEquals boxes the int, so the value checks should still hold. The field helpers and the java.lang.reflect.Field imports can then be dropped. The existing tests, run unchanged in intent, are the check.